Chat history loads in the wrong order. Sent messages are stored without a usable send time, so reloaded pages misplace them and later pages drop recent messages. Sent and received messages should both keep a millisecond send time, and every history page should read in correct chronological order.

Right now the send path calls generateChatMessage and only afterwards sets msg.sendTime to System.currentTimeMillis(). The message is shown and stored inside that step, so the row is probably written before sendTime is set. Any other caller of generateChatMessage never sets it at all. History pages are ordered and cut by SendTime, so these rows end up in the wrong place. I am moving the assignment into generateChatMessage, right after the BrainsUtils call. That way every message built there gets a millisecond sendTime before it is stored. The 60 s timeout check still reads the same value. I am not patching each caller, because that would leave the store-before-set ordering in place.

Some related pieces have to change with it. Received messages need sendTime in BrainsUtils too. The paging query for a later page must read the rows before firstSendTime newest first, then reverse them into ascending order. SaveMessageDBListener must stop dropping server replies that have no type. ChatRecordAdapter.setMsgState must find the existing row by msgId rather than build a probe message. A test should check four things: a sent message is stored with a nonzero millisecond sendTime; received messages carry one too; the first page comes back ascending; and a later page returns the newest rows just before firstSendTime, in ascending order.